The account screen's race picker lives in a class whose name, DeferredPermissionRequest, suggests a permission helper and not a race choice dialog. Anyone reading the account settings is misled. The class should be renamed to say what it does, with no change in behavior.

In AccountInfoActivity, the mRlRace click handler calls DeferredPermissionRequest.show with profile.getRace() and a WheelDatePicker.InfoTypeCallback. That class has nothing to do with permissions. Its doc comment calls it the race picker of the profile, with codes 1 white, 2 asian, 3 black and 9 not revealed, and its show method hands those codes to ChoiceDialog. The cause of the confusion is the name alone. The neighboring dialogs in the same package follow a pattern, GenderDialog and AvatarSourceDialog, so the best fit is RaceDialog rather than a generic name like ChoicePicker.

I am renaming the class in the dialog package and updating the import and the call site in the activity. The show signature stays exactly as it is, so the callback wiring does not change. Other references to the old name may exist elsewhere, so I still need to search the project for them. No new behavior calls for a new test. The check is that the project builds and that tapping the race row still opens the same choices and stores the picked code.